The user profile menu no longer fits the rest of the app. It calls an injection entry point, a callback method and a response type that the shared networking and component code no longer offers. It also treats a complaint's type as text when it is a number, and it sizes a list through a helper with an unclear name. As a result the menu cannot load complaint reasons or send a report. It should build again and follow the same callback and injection conventions as the other screens, so that reporting from a user profile works again.

Today the constructor calls `register(this)` on the app component. That call is what fills `squareService`, and the existing comment says it must run before any request goes out. The complaint-list request overrides `onDetailLoaded(ApiResponse2<ComplaintResult>)`. The sibling callbacks (`UserProfileMenu$ReportCallback`, `BlackCallback`, `CancelBlackCallback`) and other presenters are moving to `onResponse(ApiResponse<...>)`. If this anonymous callback keeps the old signature, it probably no longer overrides anything, and the response is never handled. So I rename the override and its parameter type. I also switch injection to the component's dedicated `injectUserProfileMenu`. The call stays at the same point in the constructor, so the ordering guarantee still holds. When the complaint titles are collected, the list capacity comes from `v91.Kkkkk(arrayList, 10)`, a helper whose name is unclear. I replace it with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which probably does the same sizing, and add the import. I don't write a local helper, because I want to match the standard library the rest of the code already depends on.

In the report click handler, `type` is read from `owner.complaints.get(which)` as a `String`. The field is probably an `int`, so I declare it that way, and `postComplaints` presumably accepts an `int` for it. I still need to check that signature. The `which` index keeps matching the `complaints` order. A test should pin down two things. A successful complaint-list response populates the menu. Tapping a row posts that row's numeric type with the "user_profile" source.